The class list and the parent/kids picker both draw their rows from the same contact-pick layout. Each adapter repeats the same code for the name, the check mark and hiding the unused department parts. These copies can drift apart, so one row type could end up looking or behaving differently. Both pickers should render the name and selection the same way from a single place.

Right now ClassListAdapter.convert and ParentKidsAdapter.convert each set tv_name themselves. They also configure checkbox_id the same way: it is made non-clickable because the row click toggles selection, it is checked from isSelected, and its background switches between check_mark_blue and check_mark_gray. Then each hides tv_description and right_lay. The only real differences are what each hides or fills beyond that. The class list shows num as the user count and hides user_icon. The kids list loads user_icon with Glide and hides num.

I'll pull the shared part into a static package-level helper on ClassListAdapter that takes the holder, the name and the selected flag. Both adapters then keep only their own extras. I'm passing plain values rather than an item because the two beans are different types. ParentKidsAdapter no longer needs its CheckBox import. The helper is only safe for rows inflated from label_select_contact_item, since it assumes those view ids exist. A test should check that a selected row gets the blue mark and is checked, an unselected row gets the gray mark, the box is not clickable, and num or the icon stays visible in the right adapter.